The home screen tests check several flows, but nothing exercises what happens when a user taps an item in the recommended feed. Opening a picture post should show its images full screen. Opening a video post should show a swipeable video page that starts on the tapped video and plays it. On that page, liking, following the author, giving a gift (including the not-enough-coins path that leads to recharge) and sharing all need to work against the fake server. Without this coverage, regressions in these screens can go unnoticed.

Today the test class seeds the fake server with helpers like the one that builds a `HomeApi.Event`, then launches activities under Robolectric and drives them with `click`, `until`, `layout`, `find` and `next`. There is no way to put feed posts into `server.homeData.posts`, so the home tab's recommended list is never filled, and the picture viewer and video page are never opened. I want one test that starts from `MainActivity`, taps feed rows, and follows the two screens they lead to.

First I need a small `post` helper that mirrors the event helper. It should take a user id, a type and some content. For type "1" it fills `files` with two image URLs under `server.host()`. For other types it fills `files` with a video path keyed by the post id. The city, cover and create time are fixed, since nothing asserts on them. It returns the new id so the test can compare it later. Finding the feed is fiddly because the decor view probably holds more than one `RecyclerView`. So a `feed` helper waits for the one whose adapter is a `HomeChildAdapter` holding exactly n rows, lays it out, and returns it. Matching on the item count also makes the helper wait for the network load to finish.

I seed two videos by user "8" and then one picture post. The picture row sits at adapter position 0 and the first video at position 2, so the feed is probably ordered newest first. I click `rlOneImg` on row 0 and expect a `PictureSkimActivity` whose `ViewPager` has two pages, one per image URL. Clicking row 2 should open `VideoPlayActivity`. Its `ViewPager2` adapter is a `VideoItemAdapter` that should hold both videos, with the tapped one (`v1`) at index 1. That index check shows the page opens on the right item and not the first. The play icon going `GONE` is my signal that the video is playing.

For the social actions, the current user is "7", which the assertions rely on. Tapping like should add "7" to the post's likes on the server and show "1" in `tv_like`. Tapping follow should record "7>8" in `follows`. These go through the network, so each check uses `until` and not a direct assert.

The gift popup needs two passes. With no coins the balance reads "0". Picking a gift and pressing send should show the toast "余额不足请充值", and tapping `rl_jinbi` should start `CoinsRechargeActivity`. I then give user "7" 10 coins on the server and reopen the popup. I wait until the latest popup is a new instance, because the old one may still be the latest until the new one is created. Then I wait for the balance to read "10", pick the second gift, and press `imgJia` once before sending. Afterwards author "8" should have 10 coins and "7" none. This pins down that the gift cost times the count moves the whole balance to the author. It probably depends on the fake server's gift prices, which I should check before relying on that exact total.

Last, tapping forwarding should show a dialog, checked through `ShadowDialog.getLatestDialog()`. I call `clearStarted()` before the first feed click and before the recharge tap, so earlier launches don't get picked up by mistake. No production code should need to change for this.